The remote consultation second step screen no longer builds against the current shared code. It still uses an old province model with `name`, `code` and `cities`, and it still calls a setter on `CommonVisitDialog` to mark whether the user is continuing. The project now has a shared `ProvinceOption` under `com.jalsano.internel.info` that uses `label`, `value` and `children`, and the dialog exposes `isContinue`. The screen needs to compile against these. Its region picker must still fill in the same province, city and district names and codes, so consultations are submitted with the right location.

This activity keeps three parallel sources for the region picker. `provinceData` holds the province objects. `cityData` and `areaData` are flattened lists of names built for the picker columns. Two places read them. One is the `parseAreaData` observer, which fills the default selection from `mOption1`, `mOption2` and `mOption3`. The other is the picker's select callback. Both write the display text plus the six fields `dpmc`, `dcmc`, `ddmc`, `dpdm`, `dcdm` and `dddm`. Names come from the flat lists, except the province name, which comes from the object. All the codes come from walking the nested province object.

The cause is that the province type moved. The import still points at `area.ProvinceOption` and uses `name`, `code` and `cities[i].value` / `.children[j].value`. The shared `ProvinceOption` in the info package has `label` for the display name and `value` for the code. It nests cities as `children`, and the city entries already expose `value` and `children`, so only the province level changes shape. I'll switch the import and map `name` to `label`, `code` to `value` and `cities` to `children`. I won't add an adapter or keep a copy of the old class. Two near-identical province models would drift, and the comment about ordering already ties this screen to the shared nested structure.

I'm also widening `provinceData` from `MutableList` to `List`. The activity only indexes into it and never mutates it. Whatever the view model hands over for provinces is probably a read-only list now, so the wider type avoids a needless copy or cast where it gets assigned. I still need to look at that assignment and confirm the element type matches. `cityData` and `areaData` stay mutable nested lists, because nothing about their producer changes here.

The dialog change is separate but needed for the same build. The three `CommonVisitDialog.setContinue(true/false)` calls become assignments to `CommonVisitDialog.isContinue`. I'll keep each call after `show(this)` in its current order. Whatever reads the flag gets the same value at the same moment as before. I'm not touching the dialog titles or button texts.

The branches in the picker callback have to keep their exact behaviour. If the city name at `cityData[option1][option2]` is empty, only the province label and value are kept and the other four fields are cleared. If `areaData[option1][option2]` has size 0, the district fields stay empty and the city code comes from `children[option2].value`. Otherwise all three levels are filled. The flat name lists and the nested `children` must keep the same ordering. If they don't, a city name could be sent with another city's code. That risk already exists and is not new here, but it is worth checking that the new model's producer builds both from the same source. The default `mOption1 = 8` in the observer also assumes at least nine provinces, and that assumption is unchanged.

A test should pick a province, city and district and check that the label appears in `tvCity`. It should check that `dpdm`, `dcdm` and `dddm` equal the `value` at each nesting level. It should cover the no-city and no-district cases, where the trailing codes and names are empty. For the dialog, it should confirm that the exit prompt leaves `isContinue` false and the confirm path sets it true.